The suspend-lambda classes in this package, SaveUserLambda and its siblings, are declared against opaque short type names. They extend ad8, implement bt2, and take, return and cast to m31 and h51. A reader can't tell from the signatures that these are coroutine bodies taking a scope and a continuation. Each class should be declared and typed in terms of the standard Kotlin coroutine types: a suspend lambda that is a two-argument function, using a continuation and a coroutine scope. The behaviour of the three cases must stay exactly the same. The point is that the code reads as what it is.

SaveUserLambda is one class that serves three suspend bodies. Its caseIndex is set to 0, 1 or 2 by three different constructors. Each constructor starts with super(2, continuation), and the arity of 2 matches invoke taking a scope and a continuation. create rebuilds the instance through the constructor that matches caseIndex. invoke casts its first argument to h51 and its second to m31, calls create, and runs invokeSuspend on the copy with Unit2.a. The shape is clearly a suspend lambda, but every type it touches is an unclear short name: ad8, bt2, m31, h51.

The readable names follow from how each is used. The superclass takes an arity and a continuation, so ad8 is SuspendLambda. The class is invoked with two Objects and returns Object, so bt2 is Function2. m31 is what create takes and returns and what every constructor ends with, so it is Continuation. The first argument of invoke, h51, is the CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and switch the extends and implements clauses over to those names.

I won't add wrappers or type aliases for the short names. That would keep two vocabularies alive. The sibling classes have the same pattern: PlaybackCollectorSuspendLambda, ContinuationJob, SuspendAction and DatabaseQueryLambda. They need the same substitution in the same pass so that they all agree. ContinuationJob is one place to watch. It also casts a stored slot to bt2 when it rebuilds its state-5 variant, and that cast has to become Function2 as well.

I'm deliberately leaving several things alone. The constructor parameter order, the caseIndex values and the way fields are reused per case stay as they are. In case 2, for example, mode holds the name and names holds the email. The other types in the signatures also stay: d96, jj7, ColumnAdapter and Unit2. They aren't part of this rename, and guessing at them would widen the risk. Only the superclass, the interface, the continuation type and the scope cast change.

Two edge cases need care. The first is the remaining three create branches: each must still hand back an instance with the same caseIndex, and its return type becomes Continuation. The second is the scope cast. Casting to CoroutineScope is only correct if every caller really passes a scope. Callers were already passing whatever h51 stood for, so if the mapping is right, nothing changes at runtime. I should still check that the invoke-side casts and the create parameter type line up across all the sibling classes.

For testing, I want to pin down that invoking each variant with a scope and a continuation still runs the same body. A copy made through create should keep its caseIndex, and the fields captured in case 2 should reach the body unchanged. A build of the whole package confirms that the renamed supertypes resolve and that no stray reference to the old names is left in the other changed files.